Appsflyer custom events are no longer forwarded to Yodo1Analytics. AppsflyerUtils looks the class up under its old package, the lookup fails, and only a debug "not found" line is logged. It should find the class where it now lives, so events reach analytics again.

AppsflyerUtils reaches Yodo1Analytics only by reflection. It calls Class.forName with "com.drateno.analytics.open.Yodo1Analytics", gets onCustomEventAppsflyer(String, Map), and invokes it on a fresh instance for each event. Any exception is caught and only logged at debug level. The Robolectric host elsewhere uses packages under com.drateno.android.sdk, such as the online config. So Yodo1Analytics probably sits at com.drateno.android.sdk.open now, and the old name fails quietly. Nothing crashes and nothing is delivered.

Reflection is kept on purpose, so the analytics module stays optional. I only point the lookup and the log message at com.drateno.android.sdk.open.Yodo1Analytics and keep the method name, parameter types and catch-all as they are. I still need to confirm the package of the class and whether other reflective lookups use the old path. A test should show onCustomEventAppsflyer receiving the event name and values when the class is present, and only the debug line when it is absent.